The recent-calls screen has several small defects. Call times show in 12-hour form with no AM/PM, so morning and afternoon calls look the same. After a search, long-pressing a result and choosing delete acts on whatever call-log entry sits at that position in the full list, not on the row pressed. The flag that asks for IP-prefixed call-log entries to be cleaned up never clears, so the cleanup repeats. The ad rotation keeps advancing on the path that hands off to the other handler. Each should behave as the user would expect.

Four separate faults sit in this activity. DATE_FORMAT uses "MM-dd,hh:mm", and hh is the 12-hour field, so 09:30 and 21:30 print the same. Switching to HH gives a 24-hour clock without widening the column the way an AM/PM marker would. I also update the comment beside it. In the refresh path, the block guarded by Common.insertCalllogFlag sets the flag to true again instead of false. The deletion by Common.iCallIPprf therefore probably runs on every later pass, not once per call.

The context-menu bug is the one users will notice. The search code builds a local CalllogAdapter over getOnlyData(searchList), and I expect it becomes the list's adapter when results are shown. The field calllogAdapter stays bound to the full call log. The menu handler resolves menuInfo.position against that field, so after a search a long-press on row 2 deletes row 2 of the unfiltered log. Reading the item through zuijintonghu_list.getAdapter() always matches the rows on screen, with or without a search. I prefer this to overwriting the field with the search adapter, because other code probably still relies on the field holding the full log. The existing null check on data stays. The comment on the local adapter is rewritten to describe the new lookup.

In the ad timer, the else branch that posts to jzth_handler also advances currentItem modulo adList.size(). The condition that separates the two branches needs a check, but once control goes to the other handler, rotation should restart from the first ad. Setting currentItem to 0 does that.

Tests should pin down four things. A deletion from filtered results removes the pressed entry. An afternoon timestamp formats with an hour of 12 or more. The insert flag reads false after one pass. The index is 0 after the else path.